When the profile fragment turns a picked image into a bitmap, it opens an input stream from the content resolver and never closes it. Each avatar pick leaks a file handle. The stream should be released whatever happens, and read failures should still be logged.

Right now, when imageUri is non-null, MyFragment hands currentActivity.getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream. Nothing ever keeps a reference to the stream, so nothing can close it. The only exception caught is FileNotFoundException. The descriptor then sits open until garbage collection, and repeated picks can build up open handles and may trigger StrictMode warnings. I'll put the stream in a try-with-resources block so it is closed on both the success path and the failure path.

Closing the stream can throw IOException, and that is broader than FileNotFoundException. So the catch becomes IOException, which still covers the old case, and it keeps the existing printStackTrace. The FileNotFoundException import goes away and InputStream comes in. IOException is already imported.

If decodeStream returns null, bitmap stays null, as it does today. I should check that try-with-resources is allowed at the project's minimum SDK and Java level, since it needs API 19. A test should confirm the stream is closed after decoding, and that a missing URI leaves bitmap null without throwing.